Screens that open the image picker set its selection mode with bare numbers, 1 for multiple and 0 for single. A reader cannot tell what a call means without checking the picker library. Every call site should state the mode by name, and picker behaviour should stay the same.

In this activity, both places that launch ImagesGridActivity call AndroidImagePicker.getInstance().setSelectMode(1). One is the requestCode 2 permission-granted callback, the other is the branch where READ_EXTERNAL_STORAGE is already held. Other activities do the same with 1 for multi and 0 for single, and some rely on nearby comments to explain the numbers. I am switching to the picker's own Select_Mode_Multi and Select_Mode_Single constants rather than adding local constants or an enum. The library already defines the meaning, and a local copy could drift from it. I still need to confirm those constants equal 1 and 0, so behaviour is unchanged.

The same replacement has to be made at every setSelectMode call across the app, not just in this file. A leftover literal would defeat the point. A search for setSelectMode with a numeric argument should then find nothing. No new test is really needed, but manual checks should confirm that multi-select still lets users pick several images and that the single-select screens still allow only one.